The downline list adapter, and several other list adapters, subclass a RecyclerView base class with an unclear short name. They override methods called c, l and m, and call helpers with equally unclear names for null checks, number parsing and text replacement. Nobody can tell at a glance which RecyclerView callbacks these are, or whether an override actually hooks the framework. The adapters should use the standard RecyclerView adapter and view-holder types, the standard callback names and ordinary Kotlin/Java helpers. The list should look and behave exactly as it does now.

Today DownlineAdapter extends c1_2 and overrides c, l and m. From their bodies these are plainly the item count, the row bind and the holder creation. c returns filteredList.size(). l casts the holder to DownlineViewHolder, reads filteredList at the position, fills the text views, sets button visibility from hideActions and starts the fade-in animation. m inflates a row through j_2.h and wraps it in a DownlineViewHolder. The helper calls around them are c9.b_2.i and c9.b_2.k, dc.g_2.A0, dc.h_2.F0 and android.support.v4.media.a_2.f. Their usage suggests what each does, but the names say nothing.

The fix is to name things for what they are. The class extends RecyclerView.Adapter. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. The helpers become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, StringsKt.toIntOrNull, StringsKt.replace, and plain string concatenation for "Rp. " plus the amount. I could wrap the existing helpers in better-named local methods instead. That would only add another layer of indirection. The standard names are what any Android reader already expects, and the same renaming is going into MultiTypeAdapter, ReportAdapter and NormeFenAdapter, so this adapter should match them.

The argument order is the easy thing to get wrong. The old checks take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second, so every call has to be swapped, not just renamed. The onCreateViewHolder signature also matters. The framework method takes a ViewGroup, not a RecyclerView, so the parameter type has to widen or the method no longer overrides anything. Its inflate call j_2.h(inflater, parent) then receives a ViewGroup, and I still need to check that j_2.h accepts one. The adapter stays a raw Adapter, so the raw ViewHolder parameter lines up with the erased signature.

Behaviour has to carry over exactly. A balance or markup that does not parse as an integer gives null and shows an empty string. Otherwise the text is "Rp. " followed by the number, the same as appending to a StringBuilder. The markup code has underscores replaced by spaces, case-sensitively, and an empty result still falls back to "Default". The count and the bind both keep reading filteredList, so positions cannot drift from the count. hideActions stays as it is, and the btnSetMarkup and btnMore visibility logic is unchanged. The click listeners and the 60 ms animation handling are outside what I am touching.

Beyond this file, everything that subclasses or calls into these adapters needs a look. If anything still calls c(), l() or m() directly, or references c1_2 or c2_2 as a type, it will stop compiling or, worse, bind nothing. DownlineViewHolder should extend RecyclerView.ViewHolder so the cast and the return type still agree. The other adapters are getting the same treatment, so the shared pieces need to resolve consistently across all of them.

A test should bind a row with a numeric balance and markup and check the "Rp. " text. It should also cover a non-numeric value, which should give an empty string, a markup code with underscores, which should come out with spaces, and an empty code, which should read "Default". It should assert that getItemCount equals filteredList's size and differs from allItems when the two diverge. Finally, it should confirm that the RecyclerView actually calls onCreateViewHolder and onBindViewHolder when attached, which proves the overrides really hook the framework.